The reader page fragment switches on WebView remote content debugging for every build on KitKat and newer, including release builds that users install. Pages shown in a shipped app should not be open to remote inspection, while debug builds should keep it.

Right now initWebView in FolioPageFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, with no check on the kind of build. I want the call made only when the app is debuggable. I'll read FLAG_DEBUGGABLE from mRootView.getContext().getApplicationInfo().flags, which needs the ApplicationInfo import. BuildConfig.DEBUG would also work, but it belongs to whichever module compiles it, so in a library it may not match the host app. The runtime flag reflects the installed app. The KITKAT guard has to stay, because the API does not exist on older versions. Since the setting is static and process-wide, it is enough that no fragment ever passes true in a release build.

A Robolectric test in BookActivityTest should shadow WebView and record the last value given to setWebContentsDebuggingEnabled. It starts the book, resets the recorded value to false, and waits until the second page has loaded, because that page is set up a bit later. It then asserts that the value is still false. This probably assumes the test app runs without the debuggable flag.